When the current selection holds more than one package line that contains the same product, the locked package stock computed for that product is wrong. Each package's bill count multiplies the running total from earlier packages as well, so counts inflate or compound. Each package line should add only its own component count times its own bill count, so displayed availability is correct.

Inside the loop over selected beans, the package branch adds each matching component's PT count, converted by unit ratio, straight into lockPackageStockCount. It then replaces lockPackageStockCount with that value multiplied by the line's bill count. Because lockPackageStockCount accumulates across every package line in the outer loop, a second package line scales the first line's contribution again by its own bill count. With one package line the result is right, as in the comment's example of 3 per package and bill count 2 giving 6. With two or more lines it compounds. Scaling the total once at the end is not an option, since each line has its own bill count.

I will keep a per-line local, packageStockCount, reset to zero for each package line. I will sum the matching components into it, then add its product with that line's bill count to lockPackageStockCount using StringUtil.add. The null check on getBillBean() stays, so a line without a bill bean adds nothing, as before. The warehouse comparison does not change. A test should check two package lines of the same product with different bill counts, and that the total equals the sum of the two separate products.